Chaining limit and offset on a MyBatis-Plus query does not give both clauses. Calling limit(2).offset(1) produces only "OFFSET 1", because the last one called replaces the other. Calling them the other way round keeps only the LIMIT. Users expect the chained calls to work the same as the two-argument limit(offset, num), with LIMIT and OFFSET together in either order. Until then, paging through the fluent API silently returns the wrong rows.

Today limit(num) calls wrapper.last("LIMIT " + num), and offset(num) calls wrapper.last("OFFSET " + num). limit(offset, num) writes both in one string. The existing comment on offset already says last() keeps a single trailing fragment, so whichever call comes second wipes out the first. I want to keep going through last(), because that is how the clause reaches the SQL. Appending to whatever last() already holds is not an option, since the wrapper only stores one fragment and I don't want to read it back. Instead I'll keep the current LIMIT text and OFFSET text in two private string fields on the operations object. Each call then rebuilds the whole fragment with LIMIT first and OFFSET second, trimming it so a lone clause has no stray space.

limit(offset, num) sets both fields, so a later single call still sees both values. Calling limit twice should just replace the LIMIT part. A bare OFFSET with no LIMIT stays possible, as it was before. Whether the database accepts that is its own matter. I should still check that nothing else in the class calls last() and would be overwritten, or would overwrite these fields' output, such as the pageable path that uses page. For the test, the factory test already has rows ordered by t.id, so limit(2).offset(1) there should return "bob" and "cat". That proves both clauses take effect.